The equation solver can only solve a single equation for a single variable. Nothing yet answers the polynomial and quadratic modes from their rows of coefficient cells. For a x² + b x + c = 0, the quadratic mode needs both roots, the x and y of the vertex, and whether the vertex is a maximum. The polynomial mode needs every root, counted with multiplicity, with complex roots allowed. Long exact roots should show as decimals. The inequality and linear-system solvers need the same polynomial building and result formatting so that all solver modes display values consistently.

Today `EquationSolver` has one entry point. It takes an equation and its solution list, casts the list to `c_2`, and passes both to `ExpressionEngine.solve` together with a list parsed by `FormulaParser.parseList`. That path expects an equation already built as a tree. The coefficient-based modes have no tree. They have an array of `ExpressionList` cells, highest power first, and they need structured answers rather than a single solve result.

My plan is to turn each cell into computer-algebra text through `FormulaParser.toFormula` and wrap it in parentheses. The wrapping matters because a cell such as "1+2" or "-3" must stay one factor once it is pasted next to "*x^2" or squared.

For the quadratic, I compute a, b and c as terms and build the root formula (-b ± Sqrt(b²-4ac))/(2a). The vertex comes from -b/(2a) and c - b²/(4a). The maximum flag comes from evaluating "N(a)<0". The result goes into a new `QuadraticResult`.

For general polynomials, I evaluate "x/.Solve(p==0,x)". If that does not give a list, or the list has fewer entries than the degree (coefficients.length - 1), I fall back to `NSolve`. That way the caller probably gets one entry per root, with multiplicity. After the fallback I cast to `c_2` without checking, so I rely on `NSolve` always returning a list; that deserves a look. Each root whose `LeafCount` exceeds 12 is wrapped in N(...), so nested radicals show as decimals. I keep the formatted `FormatResult` for display and the engine value as well, and both go into a new `SolutionList`.

The formatting lives in one public static helper, `value`. It copies the `EvalContext`, turns complex mode on so that a negative discriminant gives complex roots instead of failing, and evaluates the text exactly or under N(...) depending on `isExact()`. Because it works on a copy, the caller's context is never changed.

`polynomial` also becomes public static. The inequality formatter builds "polynomial relation 0" from it and calls it through `EquationSolver.polynomial`. `MatrixSolver` formats each unknown of a linear system with `EquationSolver.value`. Sharing both helpers keeps every mode consistent about complex mode and exactness. The polynomial writes every power explicitly, including x^1 and x^0, which the engine should simplify. The imports for the two model classes and `ArrayList` come along.

Edge cases: a zero leading coefficient makes the quadratic formulas divide by zero, and whether callers block that input still needs checking. Duplicate roots in the polynomial case are kept on purpose, because multiplicity is wanted.

Tests should pin several things down:
- A quadratic with rational roots gives the right pair and vertex, with the flag false.
- A negative a sets the flag.
- A negative discriminant gives complex roots.
- A cubic with a double root returns three entries.
- A quartic with messy roots comes back as decimals.
- The polynomial string looks like "(1)*x^2+(-3)*x^1+(2)*x^0".